In the method that works out a project's scale (大型, 一般 or 小型) from its type and amount, the local variable holding the parsed amount is called `amountStr`. It is a float, not a string, so the name misleads anyone reading or changing the threshold comparisons. Please give it a name that matches its type. Behaviour must not change: every threshold, comparison and resulting scale label should stay exactly as it is, for every project type and industry branch. This is purely a readability fix so the scale rules are easier to maintain.

In `doMatchProjectType`, once `amount` is known to be non-empty, it is parsed with `Float.valueOf` into a local float named `amountStr`. That value then feeds every comparison that decides the `ProjectScale` cell. For consulting-style types such as 规划可研 or 科研, at or above 100 gives 大型 and at or below 20 gives 小型. For 勘察设计, the thresholds depend on the `industry` cell's content. Any other type uses 400 and 100. Between the bounds, the result is 一般.

The name is the only problem. The "Str" suffix suggests a string, so a reader could think the comparisons are lexical or that parsing happens later. It also sits right next to the `amount` parameter, which really is a string. That invites mistakes when someone later adjusts a threshold or adds an industry branch. Renaming it to `amountFloat` states the type plainly and keeps it distinct from `amount`.

I considered two alternatives. One is to change the type to double or to use `Float.parseFloat`. The other is to pull the repeated setContent/setValue pairs into a helper. Both would touch behaviour or structure beyond what is asked, and a behaviour-neutral rename is easier to review. So I leave the parse call and every literal threshold untouched and only replace the identifier, including in all uses inside the nested industry branches. Because the variable is local to this method, nothing else in the project can refer to it, and no other file needs to change.

The edge cases stay as they are, and I am not changing them here. An unparseable amount still throws from `Float.valueOf`. A null `projectType` or a null industry content would still fail at `contains`. The 勘察设计 branch still leaves the scale unset when the industry matches none of the three lists. The inclusive bounds (>= for 大型, <= for 小型) must carry over exactly. I will reread each renamed comparison to be sure no operator or number moves while editing.

A test, if this screen has one, should pin down the existing mapping rather than the name. It should cover boundary amounts such as 100 and 20 for consulting types, 1000 and 100 for the road/municipal industries, 500 and 100 for the water and inspection group, 300 and 50 for the environment and building group, and 400 and 100 for other types. Each case should assert the resulting `ProjectScale` content and value. It should also include a value just inside each band, which should give 一般. The same expectations should pass before and after the rename.